The video conversion and merging code does not build against the current Kotlin runtime and Android SDK. It shares its "already finished" flag through an unclear holder type, and it calls MediaMetadataRetriever.release() without handling its checked exception. It should compile cleanly again so the media code can be exercised in tests.

Right now VideoConverter creates a d0.q.b.i, sets its e field to false, and passes it into CommandProgressCallback. That callback flips the field to true when the command finishes, so the completion path runs only once. The type and field names are unclear, and the project should rely on the standard Kotlin holder, Ref.BooleanRef, whose element field means the same thing. The other problem is that newer SDKs declare MediaMetadataRetriever.release() as throwing IOException. The bare call in the rotation check therefore no longer compiles. A failed release there is not worth aborting the conversion for, so I catch and ignore the exception and still set rotated.

The flag type has to match everywhere it is passed. CommandProgressCallback and MixCallback (fields and constructors), VideoEditor's mixWithVolume and runFfmpeg, and VideoMerger all need BooleanRef. VideoMerger also still points at VideoEditor.CommandCallback and VideoEditor.isRunning. It should use CommandProgressCallback and VideoEditor.running like the others. A test should run a conversion on a real file and check that onComplete fires exactly once. It should also check that VideoEditor.running goes back to false afterwards.